In the image viewer, tapping any of the three thought buttons (upload, employee selection, QR) crashes the app when no notification history record was loaded for the image. The buttons should still open their screens in that case and simply pass no title. Users reach this viewer from several places, and a missing record should not take the app down.

Each of the three click listeners in ActivityImageViewer builds an Intent for Activity_Thought_Upload, Activity_Thought_Emp_Selection or Activity_Thought_QR. Each one puts NOTIFICATION_HISTORY_ID_PK on it, then calls notificationHistoryModel.getNotificationTitle() for the "thoughtTitle" extra. When notificationHistoryModel is null, that dereference throws a NullPointerException inside onClick. The model is probably null because the lookup by notificationID_PK can find nothing, or the viewer can be opened without a matching record. I still need to confirm which.

The smallest fix is to guard each of the three putExtra calls. Pass the title when the model exists and pass null otherwise. Hiding the buttons, or bailing out earlier when the model is missing, would change what users can do, and the target screens may still work with just the ID. Passing a null extra means the receiver's getStringExtra returns null, the same as an absent key. I should check that the three target activities handle a null thoughtTitle, for example when setting a toolbar title, rather than only moving the crash. A test should start the viewer with no backing record, tap each button, and assert the right activity is launched with the ID set and thoughtTitle null. With a record present, the title should still come through.